In GrainView's noise setup, the pixel buffer for the static grain bitmap is named `cr`, which says nothing about what it holds. Readers should be able to tell at a glance that this is the bitmap's pixel data. Behaviour and the generated pattern must not change.

Right now GrainView makes `noiseBitmap` at grainSize by grainSize. It fills an int array with opaque grey values from a `Random` seeded with 42, each value being `nextInt(127) + 128`. Then it hands the array to `setPixels`. The array is called `cr`, which is unclear and forces a reader to trace it to `setPixels` to learn its role. Calling it `pixels` says what it holds. Other views in the project are getting the same treatment, swapping terse locals like `gA` and `sp2` for descriptive names, so this fits.

It is a pure local rename, with four uses: the declaration, the loop bound, the assignment and the `setPixels` call. Nothing else in the method or outside it refers to the name. The seed, the value range, the loop bounds and the stride stay exactly as they are. A test could pin down that the bitmap's pixel contents match what the seeded generator produced before the rename, but a clean build plus a visual check is probably enough.